When a user leaves an itinerary's detail to look at other ways to travel, the search results open without the trip's origin, destination or time. They should open already set to the itinerary's places and start time, so the user can compare alternatives for the same journey.

Right now OpenTransitListAction only calls navigation.navigate to Routes.RouteDetails.SearchResults. It passes nothing along, so the results screen has no search to show for the itinerary the user was looking at. The other entry point, OpenDestinationH, is being changed to store a SearchInformation under "searchInformation" in the saved state before it navigates. I want the itinerary path to feed the results screen through that same key, so the screen reads its input one way no matter who opens it.

I give the action the SavedStateStore and a lambda that returns the current Itinerary, rather than the itinerary itself. That way it is looked up when the button is pressed, not when the route is composed. ItineraryRoute can supply that lambda through koinInject<ItineraryRepository>().get with the id. If the lookup returns null, I still navigate but write nothing, so whatever was saved before stays. I build the SearchInformation from the itinerary's from, to and startTime.toInstant(). A test should check that pressing the action stores those three values and then opens the results.